Reading the branded product API client looks like reading a plain stored property, but it is a lookup made at runtime. Call sites should make clear that the client is fetched each time it is used, and the app should behave exactly as it does today.

Today the branded client is reached through an extension property, brandedProductApiClient, on VimeoOTTApiClient in tv.vhx.branded. In this expander, apply checks whether the first item is a Collection. If it is, it asks that client for the collection's items and maps them to lists. Any other list is emitted as is. Property syntax suggests a fixed value, but the client is probably resolved from branded state on each access. I want callers to see that, so I am turning the property into a getter function rather than backing it with a cached field. A cached field would quietly freeze whichever client came first.

The definition in tv.vhx.branded has to change. So does every import and call site: HomeActivity, VHXVideoPlayer, VideoDetailFragment, ListsFragment, MetadataSearchFragment, AccessViewModel and any other users. I still need to search the project for those. VideoDetailFragment stores the result in a val when it is created. It already captured the client once there, so its behaviour stays the same. Tests should pin down that a leading Collection still expands into its item lists and that other lists pass through untouched.